The message statistics report "usedMessage" as not used for a user who only received messages in the date range and sent none. Receiving should count as using messaging too, so these users stop being reported as inactive in the per-user statistics.

In getAvgSignChat, the loop over the result set reads yearSendCount into allSend and yearReceiveCount into allReceive, then sets usedMessage to "1" when allSend > 0 || allReceive < 0. The second comparison has the wrong sign. A receive count is probably never negative, so the receive side never fires and only sending marks a user as having used messaging. I flip it to allReceive > 0. I keep the OR with the send check rather than summing the counts: the fix stays minimal and the intent reads plainly. A user with zero in both still keeps the default. The Javadoc says the method reports whether the user sent messages, so I change it to "sent or received".

A test should insert a statistic-day row for a user with sendCount 0 and receiveCount 3 for one day. It then calls MsgStatistic with searchType message over that single inclusive day, and asserts that usedMessage comes back as "1".